GiftSendTest opens the room's gift panel by hand: it clicks the gift entrance, idles, and takes the latest popup window. It also reads the gift manager through its own reflection code. The gift notice tests already share helpers for the same steps. GiftSendTest should be moved beside them and use the shared steps, so that all three tests open the panel the same way.

Right now, of the panel steps, the shared steps class only has pickGift. It clicks R.id.gift_icon on the fragment's view, idles 500 ms, takes the latest popup window from Robolectric's shadow of the application, then finds and picks the gift by name. GiftSendTest repeats the first three of those steps inline. It needs the window itself, not a picked gift, because it checks that the panel is showing, holds gift_scroller and lists the catalog before it sends a gift quickly through BaseRoomGiftManager. So I'll split the opening out into openPanel, which returns the PopupWindow, and have pickGift call it. That leaves pickGift's behaviour as it is. A broader helper that also picked a gift would not fit GiftSendTest, which never taps an item.

GiftSendTest moves into the poplayout package so it can reach the package-private helper class. It then needs an explicit import of RoomEntry. It also drops its own Field reflection and uses the existing field helper for roomGiftManager, which I assume reads the declared field the same way; that needs a look. With a typed BaseMeshowVertFragment<?> the casts go away too. The class comment should list GiftSendTest among the tests that share these steps. openPanel can return null if no window opened, so GiftSendTest's assertion that pop is non-null and showing still guards that case. The three tests should keep passing unchanged.